Every contact form submission reports versionCode 452 and versionName "5.2.2", whatever build the app actually is. Support then cannot tell which release a message came from. The form should report the version of the app that is really installed, and it should keep doing so automatically as releases move on.

Right now the ContactFormRequest constructor sets platform to "Android" and hardcodes versionCode to 452 and versionName to "5.2.2". Every request built through it carries those values. The doc comment even says so. Nothing ties the numbers to the build, so they go stale with each release. The build already generates the real values in xyz.ixretra.BuildConfig. I'll import that and assign VERSION_CODE and VERSION_NAME in the constructor, leaving platform fixed. I prefer that to bumping the literals, since bumping them again fails silently the next time someone forgets. I'll also update the doc comment so it no longer claims fixed numbers.

A test should send the form end to end against a local server. It should check that the stored body contains versionCode and versionName equal to the BuildConfig values, next to the email and message. Reaching a local server needs the endpoint to come from the "contact_url" preference instead of the placeholder address, so that sending code changes too.